The proxy check always calls fixed, hard-coded lookup service addresses. Server owners cannot point the plugin at a mirror, a self-hosted service, or a local test server. Both the getipintel and the ipinfo lookup addresses should be settable in the config file.

Today ProxyUtils builds its lookup URL from literal strings. The getipintel path appends "?ip=" plus the address and an encoded contact to a fixed check.php URL, and it treats a score above 0.99 as a proxy. The other path appends the IP to a fixed blackbox lookup prefix and expects "Y". None of this can be changed without rebuilding the plugin. FileUtils already loads every other setting into CachedData when the config is read, so I will read two new keys there too: getipintel_address and ipinfo_address. I will store them behind plain getters and setters, and ProxyUtils will use the cached values in place of the literals.

The ipinfo value is a prefix that the IP is appended to directly, so it needs its trailing slash. The getipintel value is the full check.php URL, with the query appended after it. The default config probably needs both keys with the old addresses, and that still needs a check. A missing key would likely end up as a "null" prefix in the URL. Tests should aim both services at local HTTP servers through these keys. They should pin down that a score of 0.99 lets a player join and 0.995 gets them kicked, and that "Y" from the lookup kicks while other answers let the player in.